Several click cases in the central ClickHandler still point at older holder, binding and navigation types. These no longer match the current fragments, view models and list items. The affected clicks are the action on the blocked personal account screen, the password action in the cards promo, clearing the service center search field, and tapping a service details row. These clicks have to work again with the current classes, with the same behaviour as before.

Today case 10 reads a NavigationChannel from viewModel.navigation and passes it to NavigationCommands.send with destination 2131361967 and an empty bundle. Case 18 casts the target to ViewModelHolderTwo. Case 27 casts fragment.binding to EditTextHolder and clears its input. Case 28 casts to ItemActionHolder and invokes its function with item.argument. The view model now exposes its navigation as an EventFlow named navigator. The target classes are probably ViewModelHolder, ServiceCenterListBinding (with a searchInput field) and ServiceDetailsRowItem. So these casts and field reads are stale, and the handler probably fails to build or throws a ClassCastException at click time. I still need to confirm each of those classes against the project.

The fix is to point each case at the current type rather than keep adapter shims for the old ones, so there is one type per click target. Navigation goes through Navigation.navigate with the same destination id and the same empty bundle. The search field is still cleared in place through getEditableText().clear(), not replaced. For the row, the function now takes the whole item, so I have to check that the callback expects the item and not a field inside it. Otherwise the receivers get the wrong argument without any error. A test should run cases 10, 18, 27 and 28 with the current targets. It should check that navigation goes to that destination with an empty bundle, PasswordEvent reaches CardsPromoViewModel, searchInput ends up empty, and the row callback gets its item.